The video-saving key on SaveKeys is spelled SAVEING_VIDEO_KEYING, which is inconsistent with its sibling SAVING_PHOTO_KEYING and invites typos. The constant should be renamed to the correct spelling while the stored bundle key string keeps its current value, so existing behaviour is preserved.

SaveVideoFragment passes its video list through a Bundle. getInstance stores it with putParcelableArrayList under SaveKeys.SAVEING_VIDEO_KEYING, and onCreate-time code reads it back with getParcelableArrayList under the same key, then casts to ArrayList<MediaItem>. The comment there warns that the cast throws if nothing is stored under that key, so the writer and reader must agree. I am renaming the Kotlin identifier to SAVING_VIDEO_KEYING to match SAVING_PHOTO_KEYING, but I deliberately leave the string value "SAVEING_VIDEO_KEYING" unchanged. Changing the value would gain nothing and could break anything that relies on the literal, such as restored instance state.

Because the identifier changes, every reference must move together. Both uses in this fragment change, and other callers probably exist elsewhere and still need a look, or the build breaks. A test should round-trip a list through getInstance and confirm that the fragment reads back the same videos. It should also cover the empty-list case, where the status layout shows and the RecyclerView gets no adapter.